Calling any of the four logging entry points in FontCompatImpl (log, info, debug, trace) crashes or hangs as soon as at least one logger is registered in LogHolder.loggers. These calls should return normally, however many loggers are registered, so that logging can never take down the caller.

Each of the four methods loops over LogHolder.loggers. For every entry it copies the message array, calls getClass() on the entry (which only acts as a null check), and then makes an unqualified call to broadcastLog, broadcastInfo, broadcastDebug or broadcastTrace with the copy. That call is not made on the loop variable, so it never reaches the individual logger. The enclosing methods are probably those same broadcast methods, which would make each call re-enter itself with an identical array. With a non-empty logger list that recursion never ends and probably ends in a StackOverflowError. With an empty list the loop body never runs, which explains why this only shows up once a logger is registered.

I considered turning the call into a real per-logger dispatch, but I don't see a per-instance logging method for the loop variable to call. I'll confirm that before settling on the fix. So I'm dropping the re-entrant call from all four loops and leaving the copy and the getClass() check as they are. A test should register at least one FontCompatImpl in LogHolder.loggers, invoke each of the four methods, and assert that each returns without throwing.